The SDK component wires the shared bitmap cache with a no-op members injector by naming a nested constant inside Dagger's MembersInjectors. That constant probably isn't reachable from outside Dagger's runtime, so the component fails to build. The cache should be wired through Dagger's supported public API while keeping the cache shared.

Right now the constructor builds bitmapLruCache as a DoubleCheck provider around BitmapLruCache_Factory.create. It passes MembersInjectors.NoOpMembersInjector.INSTANCE, cast through the raw MembersInjector type to MembersInjector<BitmapLruCache>. BitmapLruCache_Factory.get builds a new cache from activityManagerProvider.get() and runs the injector on it. The injector does nothing, so only the DoubleCheck scoping keeps one cache for every PageFactory. The problem is that reference to the nested constant. It is probably not public in the Dagger runtime we link against. MembersInjectors.noOp() is the supported accessor and returns the same no-op behaviour.

I will switch to noOp() and keep the raw double cast and the unchecked suppression. That changes one expression and leaves the rest of the wiring alone. I could lean on generic inference to drop the cast, but that is a separate cleanup. The comment should stop naming the nested constant. I still need to search for any other uses of NoOpMembersInjector elsewhere. A test should check that the component builds and that repeated gets from bitmapLruCache return the same instance.